When a customer opens "Ваши заказы" from their profile (the orders count), the screen fails to show their orders split correctly. Open orders should appear under the active tab. Closed orders and orders that already have a performer should appear under the finished tab, each with its date and city. Other users' orders must not appear in either tab. Tapping an order should open its full view.

The profile screen's orders count starts userunit with SelectUserID, SelectUserType 1 and UserUnitType 2. That mode should title the action bar "Ваши заказы" and fill a two-page ViewPager, the first page with active orders and the second with finished ones. The test server has to answer that request with only the signed-in user's orders. Judging by the test data, status 1 means open, status 0 means cancelled and status 2 means a performer was assigned. That split needs checking against how the server and the client both read status. I keep profile.php out of scope because it belongs to a separate issue.

The test seeds anna with one open order, one closed order and one order with a performer, plus boris with one open order. It then checks that anna's open order lands in the active tab. It checks that neither the closed order nor boris's order appears there, and that the open order does not leak into the finished tab. The finished tab must hold both the closed and the assigned orders, and it must show the date line "<date>, г. Александров" for the third order. Last, tapping "Открытый заказ" must open FullOrder with SelectOrder equal to 1. That pins down both the order id passed along and the navigation. The server's order listing and the client's list parsing and item rendering probably both need work so that the tabs filter by status and the id reaches the intent.